The duration day/hour/minute selector no longer matches the rest of the duration picker. Its sibling screens now read spacing, colors and typography from the theme's properties, using the small, medium and large margin sizes. This selector still calls the older getter-style theme accessors. It also passes the old parameter names to the single-spinner component, whose parameters have been renamed. The selector should build against the current theme and spinner API and use the same margin sizes as the other picker screens. Its layout and its day → hour → minute reset behaviour must stay as they are.

Today `DurationPickerDayHourMinuteSelector` styles itself through the getter-style theme: `AppTheme.getDims().contentPadding()` for the header and row padding, `itemSpacing()` for the spacers between spinners, `getTypography().materialTypography().subtitle1` for the title, and `dividerHeight()` with `getColors().dividerColor()` for the line under the header. It calls `DurationPickerSingleSpinnerComponent` with `label`, `currentSelectionPosition` and `onItemSelected`. The other duration screens are moving to property access on `AppTheme.dims` and `AppTheme.colors`, and their spacing names (`marginSmall`, `cellMargin`, `padding`, `spacing`) are being folded into `margin_sm`, `margin_md` and `margin_lg`. This file has to follow, or it is left on an API the theme is dropping.

Mapping the dimensions means choosing a role for each. Content padding is the main gap around the header and above the row, so it becomes `margin_md`, the value the sibling screens use for padding. Item spacing is the gap between two spinners in one row, so it becomes `margin_sm`. Typography becomes `AppTheme.typography.materialTypography.subtitle1`, and the divider color becomes `AppTheme.colors.divider`. I could have mapped every old token to `margin_md` the way the other screens map `cellMargin`, `padding` and `spacing`. But the horizontal gap between spinners was its own token before, and keeping it the smaller size stops the row from spreading out.

The divider height is the awkward one. The consolidated dims probably have no divider-thickness token, and adding one just for a single hairline would undo the point of the consolidation. I'll set the height to `1.dp` directly, which means importing `androidx.compose.ui.unit.dp`. If a shared thickness token turns up later, this is the one place to swap it in.

The spinner call sites need the new parameter names: `label` becomes `unit`, `currentSelectionPosition` becomes `currentPosition`, and `onItemSelected` becomes `onChange`. This is renaming only. The bodies of the callbacks stay exactly as they are. Choosing a day still sets `selectedDayPosition` and resets `selectedHourPosition` to 0, then looks up that day's `hourMinutes`. Choosing an hour still sets the hour position and looks up the minute list, which can leave the minute position null when that list is empty. The minute spinner still passes no current position, so it keeps whatever the component's default is. The day spinner still appears only when `daysHoursMinutesDurationSelection.size > 1`.

One detail to keep in mind: the header composable passes the same `modifier` to both the `Text` and the divider `Spacer`. So the `margin_md` padding that the caller supplies applies to both of them, just as `contentPadding()` did before. I'm not changing that structure, only the values it carries. The other files that still use the old dims names, the old text color name or the old spinner signature need a look too. Some are already being updated alongside this one, and I'll search for any remaining `getDims()`, `getColors()` or `getTypography()` callers.

For tests, the main check is that the module compiles against the current theme and spinner API. Beyond that, a UI test should confirm the interaction stays the same. Selecting a day should reset the hour spinner to its first entry. Selecting an hour whose minute list is empty should hide the minute spinner. With one day, only the hour and minute spinners should show. A screenshot comparison would catch any shift in the header padding, the gaps between spinners or the divider under the title.